The main screen's subject picker helper reaches into MainActivity through helpers called access$000, access$200, access$300, access$400 and access$500. Nobody can tell from a call site what it reads or does. Those helpers also return raw ArrayList and ActivityResultLauncher, which forces an unchecked cast to KeMuBean when a second-level subject is picked. The callers should read plainly, showing whether they fetch the second-level subject list, the default first-level type code or one of the two launchers, or change the current subject. Behaviour must stay the same.

In MainActivityClosure5, which extends ChooseKeMuHelper, three paths go back into the activity through the numbered static helpers. selectedMoreSecondKeMu puts the default first-level type code (access$300) and the second-level list (access$000) into an Intent, then launches it with access$500, the switch-subject launcher. switchFirstKeMu launches through access$400, the choose-subject launcher. switchSecondKeMuSelected casts access$000(activity).get(index) to KeMuBean and passes it to access$200, which calls setKeMuChanged. The numbers carry no meaning, and the raw return types are the only reason the cast exists.

The accessors in MainActivity get descriptive names and generic types. secondKeMuListOf returns ArrayList<KeMuBean>. defaultFirstKeMuTypeCodeOf is the getter for the type code. chooseKeMuLauncherOf and switchKeMuLauncherOf return ActivityResultLauncher<Intent>. setKeMuChanged forwards the call. With typed returns I can drop the cast and the KeMuBean import from this file. I am keeping the static-accessor pattern and not making the fields package-visible, because other closures such as MainActivityClosure3 and MainActivityClosure8 already go through other numbered helpers in MainActivity. They move to the new names at the same time, and the remaining closures and numbered accessors in MainActivity still need a check so nothing refers to the old names.

Nothing changes at runtime. The same keys go into the Intent, the same launcher serves each path, and the same item at index reaches setKeMuChanged. An out-of-range index fails exactly as it does today. A successful build with no unchecked-cast warnings here is the main check. A test could confirm that selectedMoreSecondKeMu sends KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE and KEY_SELECTED_KE_MU_LIST through startSwitchKeMuActivity, and that switchFirstKeMu uses startChooseKeMuActivity.